Every test that uses the local server currently has to make Retrofit behave as on a phone, delivering answers on the main looper, by itself, and the test classes do it in two different ways. A single call to start the local server should leave Retrofit phone-like for every test.

Today, `LocalSettings.useLocalServer` only starts the local server and sets the `babyfood.*` properties to point at it. Each test class then makes Retrofit phone-like itself. It sets `java.vm.name` to "Dalvik", loads Retrofit's platform, and restores the old value, because Retrofit 2.9 calls back on the main thread only on Dalvik. The copies differ. The `retrofitAsOnAPhone` helpers first create an `okhttp3.OkHttpClient` so that OkHttp keeps its JVM platform, and then build a `Retrofit.Builder`. The sign-in and sign-up tests skip the OkHttp step and call `Class.forName("retrofit2.Platform")` directly. If OkHttp is loaded for the first time while the name reads "Dalvik", it probably picks the wrong platform.

I am moving one version into `useLocalServer` and deleting every copy from the tests. The single version creates the OkHttp client first, then loads `retrofit2.Platform`, and then restores the value that `setProperty` returned. The platform is chosen once per JVM, so repeated calls do no harm. `Class.forName` throws a checked exception, so I still need to check that the signature of `useLocalServer` allows it. The existing tests that wait for callbacks should keep passing without their own setup.